The company-info screen in the v3 login flow no longer builds against the current shared code. The loading helper, the login presenter and the common dialog builder have all had members renamed, and the old dialog and callback classes it imports are gone. Nothing about what the screen does should change. HC registration should still show the third-account auth success text. Finishing the form should still log in by email and password, or by OneHikId ticket. The country and error prompts should still show the message with a single OK button. Until the screen compiles, the whole login module is blocked.

Today this fragment reaches shared code through names that no longer exist. It imports CommonDialogBuilder from ezpm.dialog and DialogActionListener from ezpm.dialogaction. It fills the builder through iconType, buttonStyle, desc, btnRight, onRightClick and autoDismiss, then calls build(). On the HC branch it calls loadingHelper.showMessage. When submitting it calls presenter.login for HC/HPP and presenter.oneHikIdLogin for OneHikId. The presenter is already being moved to loginByEmailPassword and loginByTicket, and the dialog builder now lives in ezpm.dialog10.DialogBuilder. There it is configured through mode, variant, hint, button, positiveListener and cancelable, and built with buildCommonDialog(). The numbered dispatcher that used to be DialogActionListener is app.callback2.CallbackDispatcher.

I want the smallest edit that keeps behaviour the same. I'll import the new classes under the old local names, CommonDialogBuilder and DialogActionListener. That way both dialog sites and the CountryDialogListener wiring read as before, and only the member names move. The other approach is the one-button prompt used elsewhere, which sets title, button, showPositive and positiveListener, then calls buildPrompt. That builds a different kind of dialog. These two dialogs set a mode, a variant and a hint, so I keep the common-dialog path and map each old property one-to-one. I'll add a short comment at the first site that records the old-to-new name pairs, so the next reader doesn't have to guess that mode was iconType or that cancelable was autoDismiss.

The argument lists stay exactly as they are. loginByEmailPassword gets account, password, an empty string and false. loginByTicket gets OneHikIdHelper.getLoginParam(), ticket ?: "", false and the arguments after it, as oneHikIdLogin did. The branch on registerType !== RegisterType.OneHikId is untouched. Some details still need a look. cancelable has to really mean what autoDismiss meant, which is closing the dialog when the button is pressed. CountryDialogListener has to fit the positiveListener type. CallbackDispatcher built with kind 27 has to run the same action the old listener did for 27. showMessageToast has to show the same text in the same place that showMessage did, not a different kind of UI.

Other files carry the same renames. The presenter now refers to binding fields such as registerPhoneNum, perfectCompanyName and registerEmailTw. This fragment already reads registerEmailTw and passwordTw, so nothing changes for that here. Any other caller of the old presenter methods or the old builder will probably need the same treatment. I'll check for those before calling this done.

A test should pin down several things. With an HC registerType, opening the screen shows the kOSCVGThirdAccountAuthSuccess text. Submitting with a non-OneHikId type calls the email/password login with the trimmed account and password. Submitting with OneHikId calls the ticket login, and passes an empty string when ticket is null. Each of the two error paths shows a dialog with the given message and a single kOSCVGOK button. Pressing that button reaches CountryDialogListener with the right serverIndex, or dispatcher kind 27, and then closes the dialog.